The scroll listener that recolours a screen's title bar as content scrolls has the opaque name r0_2. That name tells readers nothing about what it does. It should get a descriptive name, and every screen that uses it, including the health notice screen, should keep working unchanged.

Today HealthNoticeActivity's initListener attaches r0_2(this, 1) to binding.scrollView, and it imports r0_2 from androidx.recyclerview.widget. Its doc comment says it is a NestedScrollView.OnScrollChangeListener that changes the title bar colour with scroll and computes child view bounds. It takes a target and a scrollType, and each caller passes its own type: 0 for the personal plan, 1 here, 5 in the purchase test screen, 6 in TodayFragment2. The name hides all of that, and a KDoc elsewhere even has to explain "the scroll listener (r0_2)".

I am renaming the class to TitleBarScrollListener. I keep its package and its constructor signature, so this is a pure rename and behaviour does not change. Keeping the package means only the import line and the constructor call change at each call site. Every importer has to move together: this activity, Sub1Test9Activity, PersonalPlanActivity, and TodayFragment2. I also update the KDoc mention. I should search for any remaining r0_2 references. A compile plus a quick scroll on this screen, checking that the title bar still recolours, should be enough.